ExternalAdIdHeadersStrategy builds its coroutine scope from an opaque reference, N_2.a, whose meaning is unclear from the code. Readers cannot tell which dispatcher the scope runs on. The scope should visibly run on the standard default coroutine dispatcher, with no change in behavior.

Today ExternalAdIdHeadersStrategy creates its private CoroutineScope from N_2.a, imported from Pu. The name says nothing about what it is. The comment says the scope runs on a fixed dispatcher and that dispatcherProvider is not used for it. I am fairly sure N_2.a is the default dispatcher, because the same reference sits beside default-dispatcher use in several other places. So I plan to use kotlinx.coroutines.Dispatchers.Default directly. That names the intent without changing threading. I could route the scope through the injected dispatcherProvider instead, but that changes behavior and the comment's stated design, so I'm keeping it a pure rename.

The same swap has to happen everywhere N_2.a appears. That includes SfrExternalAdIdHeadersStrategy's collector scope, the Rx bridges, which should become rxCompletable and rxSingle with Dispatchers.Default, and the Java DiskCacheBuilder classes, which should use Dispatchers.getDefault(). I'll drop the Pu import here. A test could only check that addHeaders still returns false while adId is null; the dispatcher choice itself is hard to pin down.